The policy item binding refers to its title view as `tvToolBar`, a name that says nothing about what the view holds and matches no convention used elsewhere. Other bindings are being moved to descriptive view names such as `titleText`. This binding should use the same name, so that the code reads clearly and stays consistent across bindings.

In PolicyItemBinding the title TextView is named `tvToolBar`, but it plainly holds the item's title. Its resources supply the string resource that the title is compared with to decide if the title should be INVISIBLE, it gets the title text and visibility under the 133 mask, and its tag is cleared in the constructor. Sibling bindings are taking descriptive names, with `titleText` used for title views in StudyDetailBinding and TrainExamAnswerBinding2. I want this one to match, so I rename every use of `tvToolBar` here to `titleText`.

This is a rename only. The resource id 2131756032, the flag masks and the order of calls stay the same. The field is probably declared in a parent binding class, so that declaration, and any layout id or generated mapping behind it, also has to become `titleText`. Otherwise this file will not compile. Other code that still says `tvToolBar` also needs a look. A test should check that binding a model sets the title text, and that a title equal to the resource string still leaves the view INVISIBLE.